In SokobanCanvas, the enemies that chase the player are Mover objects, yet the code still calls them "boxes": the array is boxes, the count is boxCount, and the check for whether one stands above a cell is isBoxAt. The comments already say "movers", so the names and the doc text disagree. Anyone reading the steering, collision or drawing code sees "boxes" and assumes they are Sokobon crates, which is misleading. The names should describe what these objects are, in the class and in the tests that reach into it, with no change in game behaviour.

The canvas keeps a public Mover array named boxes, sized by a byte named boxCount. Level setup works in two passes over mapGrid. The first pass counts cells with value 11 into boxCount and tallies goals (value 5) into goalsRemaining. The second pass creates a Mover at each value-11 cell's pixel position and then rewrites that cell to 10. From then on the array drives several things: the frame toggling in the timed animation, the frame reset when the player is caught, the per-tick steer toward playerPosition and the overlapsPlayer check, both drawing paths, and isBoxAt. That last method answers whether a mover's tile, or the next tile right when the mover is not column-aligned, sits directly above a given cell. The dig handlers call it before they queue a TimedState.

Nothing here is a box. The field comment reads "Movers placed on the map", the count comment reads "Number of movers", and the loops say "Move the movers". Only the identifiers are left over from a Sokoban framing. The risk is that a reader, or I later on, treats these as pushable crates when reasoning about digging or collisions. That matters most in isBoxAt, where the question is really "is an enemy standing over this hole".

I'll rename the field to movers, the count to moverCount, and the method to isMoverAt, and change the locals bx/by inside it to mx/my so the whole method reads consistently. I could keep the old names and lean on the comments, or add aliases. Aliases would leave two public names for one array, and the public fields are read directly by tests, so a second name would only muddy things. I'm not touching pendingBox, the TimedState queued in the dig handlers. It refers to the dug cell, not to a mover, so renaming it would be a separate decision. I also leave the loop-variable name opp in the instantiation loop alone.

Behaviour has to stay identical. All comparisons stay as they are: the strict less-than bounds on moverCount, the pos[0] % tileWidth != 0 test for the straddling case, and the my + 1 == y adjacency. The frame arithmetic, (frame + 1) % 2 + 6, stays the same, as does the reset to 6. One quirk I must carry over unchanged is the caught-player branch in the update loop. It reuses the outer byte i as the index of its inner reset loop, so i ends at moverCount and the outer loop stops. The rename must keep both loops on the same variable, or that exit breaks quietly. The field initialiser of 2 also stays as it is, even though setup resets it to 0 before counting.

Because the members are public, anything outside the class that names boxes, boxCount or isBoxAt stops compiling. PlayRulesTest reads game.boxes[0] to get the thief, and GameTest asserts on game.boxes[0].pos[0], so both move to movers. Other classes, Mover itself for example, may reference the canvas's fields or isBoxAt, and I still need to search the project to be sure. The compiler will catch any I miss.

No new test is needed, since nothing observable changes. The existing tests should pass as they are once they point at the new names. They already pin the parts that could regress: a mover's position after a step, the thief picking up gold and the cell going to 10, and the caught-player state change. If isMoverAt has no direct test, a small one covering an aligned mover and a straddling mover would be cheap to add.